The third-screen binding still types its nested Qureka ad view as QurekaAdBinding. The shared Qureka ad layout's binding is now referenced as QurekaBinding elsewhere, for example in the fourth-activity and caller-screen bindings. This binding should use the same type so the project compiles consistently and screens can treat the nested ad binding the same way.

ThirdBinding looks up the qurekaAd1 view inside its missingId block. If that view is present, it wraps it with QurekaAdBinding.bind and stores the result in a local qurekaAd, which is passed through the private constructor into the public qurekaAd field. Other bindings, such as ActivityFourthBinding and CallerScreenBinding, are moving to QurekaBinding for the same include, so this class would be left pointing at a type the project no longer uses for that layout. The fix is a type swap in three places: the field declaration, the constructor parameter, and the bind call. The lookup order, the null check that breaks to missingId, and the field name qurekaAd all stay the same.

Callers that read binding.qurekaAd and its child views need a look. They should still compile, provided QurekaBinding exposes the same members QurekaAdBinding did. A test could inflate the layout and check that qurekaAd is a QurekaBinding whose root is the view with id qurekaAd1.